The splash screen's update check mixes up versions. "1.10.0" and "1.9.0" are compared as plain text, so a real update can be missed, or an older build can be offered as new. Versions like "1.2" and "1.2.0" may also be treated as different. The check should compare versions segment by segment as numbers, and only a strictly newer remote version should count as an update. Separately, a missing-file error in any of the splash requests is reported as a generic I/O failure. It should produce the file-failure message the code already defines.

In `checkVersion`, the update decision is `it.versionNumber > versionName`. Both sides are compared as strings, so the order is lexicographic. That means "1.10.0" sorts below "1.9.0", and "2.0" versus "10.0" also goes the wrong way. The comment right above says only a strictly greater versionNumber counts as an update, and equal or lower falls through to emitting null and setting `GApp.ins.lastVersion`. The intent is clear, but plain string comparison doesn't deliver it.

I'll add a small private comparison helper in the repository. It splits both strings on ".", walks up to the longer length, and treats a missing segment as "0". That way "1.2" and "1.2.0" compare equal, and equal still means "not newer." Each segment is parsed with `toLongOrNull`. When both sides parse, they compare numerically. When either doesn't parse, for example "1.2.0-beta" or some other odd tag, I fall back to string comparison for that segment only. That is no worse than today and keeps the helper total, so it never throws. The first differing segment decides the result, and if every segment is equal the helper returns false. I'm not pulling in a semantic-version library: the call site only needs a boolean, and a dozen lines covers the formats this field likely holds. The rest of the block stays as is, including the `resourceSize` parsing and the null and latest-version handling.

The second problem is in the exception mapping. Every `when (throwable)` in this class lists `is IOException` before `is NoSuchFileException`. `NoSuchFileException` is a `FileSystemException`, which is an `IOException`, whether it resolves to the kotlin.io or the java.nio.file class. So the `fileFail` branch can never be reached and missing files show `IOFail`. The fix is ordering only: move the `NoSuchFileException` branch ahead of the `IOException` branch. The same block appears in `checkVersion`, `getImageBg` and three other request functions, and all five need the same reordering, or the behaviour will differ between screens. I should confirm which `NoSuchFileException` is imported, but either one needs this order.

Other branches keep their order. The HTTP mapping to `ServerException`, the `JSONException` and `t_2` mapping to `NetworkException(serverDataError)`, and the `else` fallback are unchanged. It's unclear what `t_2` is exactly. If it were also an `IOException` subtype, its current position after `IOException` would already shadow it, but that isn't something this change tries to alter.

Tests should pin down the comparison cases:
- "1.10.0" is newer than "1.9.0".
- "1.2" versus "1.2.0" is not newer.
- Equal strings are not newer.
- A lower remote version is not newer.
- "2" is newer than "1.9.9".
- A non-numeric segment doesn't crash.

For the mapping, a thrown `NoSuchFileException` should yield `ClientException(fileFail)`. A plain `IOException` should still yield `ClientException(IOFail)`.